In the bill item list, the byte tags given to the quantity plus and minus buttons are now the other way round. Plus should carry 1 and minus 0, so that the click handling in the rest of the code reads the right one and each button does what its label says.

Right now, when printing is enabled, the binding code gives vQuantityPlus an OrderProductClickListener tagged (byte) 0 and vQuantityMinus one tagged (byte) 1. The comment above matches: plus is 0, minus is 1. The tag is now to mean the opposite, plus 1 and minus 0. That reads more naturally, and the other files changing alongside probably expect it. So I'll swap the two byte values and update the comment to match. When printingDisabled is true, still no listeners are attached, and that doesn't change.

I'm swapping the tags at the call site, not switching the buttons' roles inside the listener, because the listener's interpretation is probably changing elsewhere. I still need to check that OrderProductClickListener's handling of the tag and any other places that build it with 0 or 1 agree with the new meaning. The separator line and select-area listeners also use byte tags, so I'll make sure those values don't collide in a way that matters. A test should check that tapping plus raises the quantity and tapping minus lowers it.